In the rename-profile dialog, the soft keyboard can stay on screen after pressing OK or Cancel, because the dialog closes before the keyboard is asked to hide. Both buttons should reliably hide the keyboard when the dialog goes away, matching the create-profile dialog.

Right now RenameProfileDialogFragment's onClick calls dismiss() first and only afterwards calls inputMethodManager.hideSoftInputFromWindow with editText.getWindowToken(). That happens on the OK path after renameProfile, and on the Cancel path. Once the dialog is dismissed, the edit text's window token is probably no longer valid, so the hide request likely does nothing and the keyboard stays up. The existing Cancel comment even admits the token is read from an already dismissed dialog. The fix is ordering: hide first, while the window is still attached, then dismiss. On OK, the adapter refresh stays after dismiss.

CreateProfileDialogFragment has the same bug on OK, so I'm reordering it there too and updating its Cancel comment, which currently contrasts the two paths. A test should check that after either button is pressed the keyboard is hidden and the dialog is dismissed. For OK it should also check that the rename still uses the original "name" argument.